Across the app's activities and fragments, SharedPreferences files such as "user_login_info", "guider" and "all_version" are opened with a bare 0 as the mode argument. That hides the intended access mode and makes the calls harder to read and review. Each call should state its private mode explicitly, with no change to behaviour or to the stored data.

Today LoginActivity opens "user_login_info" in onCreate and opens "guider" both after a successful login and inside isFirstOpen, which also reads "user_login_info". Every one of these calls passes the literal 0 as the mode. The value of Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same files and keys are read and written ("userId", "is_first_open", "isExit"). The only gain is that the intent becomes visible. I use the named constant and not a small local helper or a shared wrapper. The helper would be a larger refactor touching key names and call sites, and the constant is what the framework already provides.

LoginActivity does not import Context, so I add android.content.Context next to the other android.content imports. The same replacement applies to ForgetPasswordActivity, UploadVideoActivity, QuestionsListFragment (through getActivity()) and WroSingSelectActivity. UploadVideoActivity also needs the import. The other files probably already import Context, but they need a check to be sure they compile. I should also search the project for any remaining getSharedPreferences(…, 0) calls so the convention is consistent. There is no behaviour to pin down with a new test. A build, plus a quick check that login state and the first-open guide flag persist across restarts, is enough to confirm nothing moved.